The monthly album screen calls its popup, LiveData and RecyclerView helpers through opaque one- or two-letter method names such as window.D, window.a, filterTypeLiveData.f, .i and recyclerView.n and w. Nobody can tell what the filter popup, the observers or the fast-scroll listener wiring actually do without guessing, and those calls will not compile against the real platform and library APIs. The goal is for this fragment to read and build as ordinary Android code with the same behaviour: same popup anchoring, width, gravity, background and selection handling, same lifecycle-bound observers, same fast-scroll toggling.

In the fragment the filter popup is a ListPopupWindow built inside onFilterClick. The code that sets it up calls D(view), R(min(Int.MAX_VALUE, view.width * 2)), G(Gravity.END), b(ColorDrawable(...)) and a(). The item click handler compares filterTypeLiveData.f()?.value with the clicked position. Three LiveData fields are observed through i(viewLifecycleOwner) { ... }. The fast-scroll branch calls recyclerView.n(scrollListener) or w(). From context and argument types I read these as anchorView, setContentWidth, setDropDownGravity, setBackgroundDrawable, show, LiveData.value and observe, and RecyclerView's addOnScrollListener and clearOnScrollListeners. The other screens getting the same treatment, such as the comment activity and video detail fragment, follow the same pattern, which supports this reading.

I replace each call one for one with the named API and change nothing else. A wider cleanup is tempting. The min(Int.MAX_VALUE, ...) clamp does no real work, and clearOnScrollListeners is broad. But changing either would change behaviour, and this task is only about readable, buildable names. The early return when the chosen filter is already active stays exactly as it is. The comment says picking the current filter only closes the popup, with no setFilter and no listener call, and that still holds.

Edge cases are about behaviour staying the same. The popup must still be anchored to the clicked view before show(), because show() needs an anchor. The width is still twice the view's width, the gravity is still END and the background is color_window_background. With the property form of filterTypeLiveData.value, a null value still fails the equality check and falls through to setting the filter. clearOnScrollListeners removes every scroll listener on the recycler, not only scrollListener, so I keep that call as it is. The observers stay bound to viewLifecycleOwner, so they stop before the auto-cleared binding is released.

Other files in the module need the same renaming, such as action bar, dialog builder, Glide and Rx calls, and the imports they need. I also need to check that no other code in this module still calls the short names. A useful test opens the fragment and taps the filter button, then checks that the popup appears anchored to that view. Tapping the current filter should dismiss it without calling onPositionSelected. Tapping another filter should call it with the position. The fast-scroll view should show and hide on either side of fastScrollThreshold against home.photoCount.